The podcast service is hard to read because its parameters and locals have unclear, generic names. Examples are `paramIntent`, `paramAnonymousString`, `paramURL`, `localURL`, `localIOException` and a doubled `feedFeedInputStream`. There are also throwaway temporaries that add nothing. The prayer admin service has the same problem. We want names that say what each value is, in the usual Android and Java style, so the networking and parsing code can be followed and maintained. Behaviour must not change: same retries, same logging, same return values and same overridden signatures.

Today `PodcastService` works, but reading it is a chore. The `onStartCommand` and `onBind` overrides take `paramIntent`. Both `onPostExecute` methods take `paramAnonymousString`. The feed download first copies `podcastURL` into a pointless `localURL` and then calls `openConnection` on that. The input stream is called `feedFeedInputStream`, and every catch block uses a long `localXxxException` name. `getInputStream` takes `paramURL`, stores the result in `localInputStream` only to return it on the next line, and catches `localIOException1`. None of this is wrong. It is noise that hides the one thing the reader cares about.

My plan is a pure rename and inline. The parameters become `intent`, `result` and `url`, which match the framework's own naming. The caught exceptions become `e`. The stream becomes `feedInputStream`. I call `openConnection` straight on `podcastURL`, and `getInputStream` returns the stream expression directly. I could go further and merge the three identical `printStackTrace` catches into one multi-catch, or pull out the connection setup. I won't, because that changes structure and I want this pass to be reviewable as plainly behaviour-neutral. The catches keep their separate types, all now named `e`. That is legal because each `e` is scoped to its own catch block.

The edge cases to check concern the rename itself. Inside the feed retrieval try, the inner IOException handler still increments `feedRetrievalCount` and retries while the count is `< 6`. The new `e` there sits inside the outer try, whose own catches also use `e`. That nesting is fine because the inner handler sits in the try body, not inside an outer catch. I need to confirm no lambda or nested block in the elided parts of the method already declares an `e` or `result` that would clash. I also need to check that no remaining code in the task bodies still refers to the old names. Overrides keep their signatures, so only parameter names differ and Android dispatch is unaffected.

`PrayerAdminService` has the same leftovers and should get the same treatment. It has the `getInputStream` helper, the `onStartCommand` and `onBind` parameters, and `OpenHttpConnection`, where the `localURLConnection1`/`2` juggling collapses into a single `conn`. There is no behaviour to pin down beyond what exists. A test would confirm that a feed URL which cannot be reached makes `getInputStream` return null, and that a good URL returns a stream. Beyond that, a successful compile plus the existing parsing flow producing the same titles is the real check.